In the chart fragment's blood-pressure branch, the readings list pulled from the arguments under "mBPList" is named `groups`. The name says nothing about what the list holds and makes the chart-filling loop harder to follow. It should be renamed to something that clearly means blood-pressure readings, with drawing behaviour left as it is.

When the "No" argument equals "No0", the fragment casts the serializable "mBPList" to an ArrayList of BloodPressureData and stores it in a local called `groups`. If that list is non-null and non-empty, it walks it by index. Each reading adds its createdAt to listAxis, its systolic value to listSeries1 and its diastolic value to listSeries2. The name `groups` is probably left over from some other use, and it hides that these are readings. I'm renaming it to `listBP`, which matches the neighbouring `listAxis` and `listSeries` names. I'm not restructuring the loop, for example into a for-each, because this is meant to be a pure rename pass like the similar renames elsewhere in the project.

The variable is local, so nothing outside this method needs to change. Every use goes together: the null check, the size checks, and the three `get(i)` calls. The null and empty cases behave as before, still drawing an empty chart with axes, and the label and series lists stay filled in step. A test only needs to confirm that the chart data for a sample list is unchanged and that a null list still produces empty series.